On Android 13 and newer, the home screen's receiver for the app's own login, user-info and data-update broadcasts is registered without declaring whether other apps may deliver to it. Newer platform targets reject that. It should declare the receiver app-internal there while older devices keep working unchanged.

HomeFragment2 builds an IntentFilter with the actions "mp3ypzh_update_data", "mp3ypzh_login_complete" and "mp3ypzh_user_info_update". It then calls context.registerReceiver(userReceiver, filter) with no export flag and keeps that Context in registeredContext so unregistering uses the same one. From API 33 the platform expects a dynamically registered receiver to state its export status, and targeting API 34 makes an undeclared registration throw. These actions look like the app's own internal signals, so RECEIVER_NOT_EXPORTED fits. Whatever sends them should probably be checked to confirm it is this app and not another package.

The RECEIVER_NOT_EXPORTED flag only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the old call below that. ContextCompat.registerReceiver would also work, but I'd rather not take on an extra dependency for one call site. The unregister path doesn't need to change. A test should confirm registration succeeds on API 33+ and on older releases, and that the three broadcasts sent from within the app still reach userReceiver.